The seek-bar dialog loses the user's chosen value when the system recreates the screen, for example on rotation. It can also crash on dismissal after its fragment has left the activity. The selection should survive recreation and be reported once, without crashing.

SeekBarDialogFragment keeps selValue and lastValue only in fields, and onCreate ignores savedInstanceState. When the system recreates the dialog, those fields start from their defaults and the user's position is lost. onDismiss casts getActivity() to CallBackListener and calls onSelectorComplete(lastValue). During recreation, the old dialog is dismissed after the fragment has detached, so getActivity() is probably null there and the cast-and-call fails.

I'll save both floats in onSaveInstanceState and read them back in onCreate when the bundle is non-null. In onDismiss I'll skip the callback when getActivity() is null rather than try to reach the new activity some other way. The recreated dialog reports the restored lastValue when it is dismissed, so the listener still hears the value once. The color and background picker dialogs need the same save-and-restore treatment. A test should rotate with the dialog open, check that the value survives, and confirm that dismissing reports it exactly once without crashing.